The utility class U has misspelled public helper names: distanceSmallThan should read distanceSmallerThan, and both suffle overloads should read shuffle. Callers across the project copy these typos. Correct the names so the API reads properly, without changing behaviour.

The U utility class has three public static helpers with misspelled names. distanceSmallThan compares squared distance against the squared threshold using a strict less-than. The two suffle overloads, one for Object[] and one for int[], return arrays shorter than two unchanged and otherwise swap random index pairs for array.length*10 rounds. None of this logic needs to change. Only the names are wrong, and every call site has to use them as they are, which spreads the typos through the game code. ShapesQuestion.onTouch, for example, calls U.distanceSmallThan for hit testing.

I am renaming directly rather than keeping the old names as delegating aliases. This is a self-contained project, so nobody outside depends on the old names, and keeping them would leave the typos in place. The catch is that every caller has to change at the same time. ShapesQuestion is one. I still need to check the other callers of suffle and distanceSmallThan across the project, and a full compile is the real check here. Because the bodies stay untouched, no behavioural test is needed beyond confirming that touch hit-testing and shuffling still work as before.